Two database problems need fixing. First, if two threads ask for the database singleton at the same moment, each can build its own Room instance. Second, users upgrading from old versions can see migrations fail, because the version 3 step creates the vehicle table with columns that later migrations add again. Upgrades from every older version must succeed.

The singleton getter reads `instance` outside the lock. If it is null, the getter enters `synchronized(this)` and always calls `Room.databaseBuilder` there. A second thread that was blocked on the lock builds another database once it gets in, even though the first thread already set `instance`. I'll read `instance` again inside the lock and only build when it is still null. The `@Volatile` on `instance` still needs a look so that the second read sees the first thread's write.

The migration that adds the `scooter` columns to `maintain_table` and `fuel_table` also creates `scooter_table`. It creates it with category, fuel_type, gas_station and selected already present, but migrations 4, 6, 7 and 8 add those columns with ALTER TABLE. On a real upgrade from version 2, those later ALTERs probably fail with a duplicate-column error. The table should have its version 3 shape: _id, scooter, brand, license, product_date. I'd rather fix the CREATE than make the later migrations tolerate existing columns, because each step should describe its own schema. Migration tests should upgrade from version 2 and from version 3 to the latest version and check the final schema against Room's.